Several user-screen tests only check that an explanation screen opens, or that its content view is shown. A blank page would still pass. The tests for the credit-validity screen and the sign/mission "about" screens should fail unless a real picture actually appears on the screen.

At the moment the MineCreditTest check on ValidityCreditTimeActivity only asserts that android.R.id.content isShown(). In CreditCenterTest, opening SignAboutActivity and MissionAboutActivity with next() is all that gets tested. Those screens exist to display an image, so a missing drawable or a zero-size image view goes unnoticed. I want one helper in UserTestBase, the shared base for these tests, that says whether a visible picture sits under a view. It walks the hierarchy recursively and skips any view that is not VISIBLE. It counts an ImageView only when it has a drawable and a positive width and height.

A plain findViewById for a known image id would tie each test to that layout's ids, and the about screens probably use different ones. Searching the tree generically avoids that. Because hidden parents are skipped, a picture inside a gone container does not count. The callers in MineCreditTest and CreditCenterTest then switch to asserting this helper on the content view.